Today the synchronous document check runs the same way however it is triggered. The check task knows which level triggered it, but the service that gathers code actions never receives that level. Language services that want to act differently by level have no way to tell. I want the trigger level to reach the per-language check, so each language can choose what to run for it. Languages that do not care must keep behaving exactly as they do now.

Both synchronous collection paths in BaseTextDocumentService do the same steps. They write the document to a temp file, call the abstract getCodeActions(tempUri, fileName), and then either return the list or map it to CheckResult objects. The FileCheckTask they get as input carries a check level through getCheckLevel(). That value stops at these methods, so no subclass can see whether a check was triggered at one level or another.

I am going to add an overload of getCodeActions that also takes a CheckLevel. Its default body delegates to the existing two-argument method, and both collection paths will call the overload with fileCheckTask.getCheckLevel(). Another option is to change the abstract signature itself. I am not taking it, because then every existing subclass would have to change at once, and most of them do not care about the level. With the overload, only the services that need the level override it, and the rest keep their current result. The import for CheckLevel comes from the common entity package.

Edge cases: getCheckLevel() may return null. The default just ignores the value, but any override has to handle null. The temp file deletion after the call stays as it is. The first path also deletes the temp file only after a normal return, so an exception thrown from an override would leave the file behind, the same as now. Tests should check two things. First, a subclass that overrides only the two-argument method still gets called. Second, a subclass that overrides the three-argument method receives the exact level from the FileCheckTask, on both the plain and the CheckResult path.